Several list screens behave wrongly. When a row is recycled, members, contacts and others with no avatar keep the previous person's picture. Row layout params from the item XML are ignored. In the member picker, previously chosen members look unselected after the list data is reloaded. Rows should render correctly and the selection should survive reloads.

In MemberListAdapter, onCreateViewHolder inflates list_item_member_select with a null root. The item root's layout params, such as width and margins, are therefore dropped, and RecyclerView falls back to defaults. Inflating against the parent without attaching keeps those params. Passing true is not an option, because RecyclerView attaches the row itself. The bind step only calls setImageURI when the avatar is non-empty. A recycled holder whose new item has no avatar keeps the stale image, so I add an else branch that clears it with a null Uri. The same two fixes go into the other adapters that share this pattern.

For selection, the data-setting method rebuilds state but never marks incoming items that are already in mSelectList. I loop over dataList, guarding against null, and set setSelect(true) when mSelectList contains the item. This relies on LineMemberInfo's equals. If equals is identity-based, freshly fetched objects won't match, so that needs a look. A test should bind a no-avatar item into a holder that previously showed an avatar and confirm the image is cleared. It should also reload data containing selected members and confirm they stay selected.